The loading indicator in the action tags screen behaves wrongly when equipment or muscle tags are fetched. The presenter signals "started" when the request finishes and almost never signals "completed", so the view's progress state is out of sync with the request. Also, the muscle tags request keeps running after the presenter is torn down. The start and finish callbacks should fire at the right times, and the muscle tags request should be cancelled along with the presenter.

Both the equipment and muscle tag requests subscribe with four callbacks: success, error, completion and subscribe. Right now the completion Action calls onStart, and the onSubscribe Consumer calls onCompleted only when the disposable is already disposed. At subscribe time it almost never is, so onCompleted effectively never runs from there, and onStart arrives at the end. The two hooks are swapped and the guard is inverted. I'll make the completion Action call onCompleted. The subscribe Consumer will call onStart when the disposable is not yet disposed, so the view only gets the start signal for a live subscription.

The muscle tags call also discards the Disposable that subscribe returns, so nothing cancels it when the presenter goes away. I'll keep it in a local and add it to mDisposable, the composite that presumably belongs to BasePresenter and gets cleared on detach. The equipment request probably does this already, but I still need to check that. An error path won't reach onCompleted, so whatever the error consumer does stays as it is. A test should check the order: onStart fires once on subscribe, and onCompleted fires once when the stream completes. It should also check that clearing the composite disposes the muscle tags subscription, so no view callbacks arrive afterwards.